The final step of resetting a password crashes the app when the server answers with an empty body or something that is not JSON, such as a gateway error page. That failure should go through the normal request-error handling instead, so the user stays on the screen.

Right now `parseNetworkResponse` reads the body as a string and hands it to `runOnUiThread`. Inside that runnable it parses the string into a `PassBean`. With an empty body, Gson returns null, so `addQrPeopleBean.getCode()` throws a NullPointerException on the main thread. With an HTML page, Gson throws a syntax exception there too. Either way nothing catches it and the app dies. I'll move the parse into `parseNetworkResponse` itself and throw an `IOException` when the result is null. A failure raised there probably reaches the callback's `onError`, as the login flow relies on, rather than escaping on the UI thread. Wrapping the runnable in a try/catch would instead mean rebuilding the error feedback by hand.

The same shape appears in the other reset steps, login, one experience-screen request and the head-picture upload, while feedback and the other experience request already parse there but lack the null check, so they all get the same treatment. I still need to check what this screen's `onError` shows. A test should send an empty body and an HTML body through an interceptor. It should then check that the app does not crash and that the error path runs, rather than navigating to `LoginActivity`.